The kit's add-modules page (AddOrRemoveModulesController) needs to show a station's kit modules in the existing module item view, and to hear about add and remove taps. Today that view only knows the app's ModuleInfo and its own listener. Without this, the kit flow can't reuse the view for adding or removing modules.

Today AddOrRemoveModuleItemView takes one ModuleItemListener through setListener. Its onAddClicked and onRemoveClicked(ModuleInfo) are written for the app side. The kit controller uses a different data type, com.dordatix.installer.data.Module, and wants a remove callback that hands back that kit Module. I don't want to change the existing listener or fork the view. So I'll add a small kit-facing Listener interface with onRemoveRequested(Module) and onAddRequested, plus a setModule that stores the slot's kit module in a field. The new setListener overload wraps the kit listener in a ModuleItemListener. Add forwards as is, and remove ignores the ModuleInfo argument and passes on the stored kitModule. The existing click wiring stays untouched.

One edge case is an empty slot: kitModule is then null. Remove probably shouldn't be reachable there, but that needs a look. I'm using fully qualified names, probably to keep Module from clashing with the existing ModuleInfo import. The controller test should pin down two things. A reported CYVILOR module's name appears in the pluvio slot. Clicking add on the outdoor slot reaches the interactor's addOutdoorModule.